The backup test that opens the navigation drawer and picks the backup entry waits for the drawer to open and later to close. Under Robolectric no frames are drawn, so the drawer's slide never finishes by itself and those waits are unreliable. The test should drive the drawer to its resting state itself, then check plainly that the drawer is open, and later closed.

Right now the test taps the toolbar button and calls waitFor("drawer open", …) on drawer.isDrawerOpen(GravityCompat.START). After openDrawerEntry() it checks that screen() is a BackupFragment and calls waitFor("drawer closed", …). DrawerLayout moves its panel with a ViewDragHelper that only advances when computeScroll() runs, and on a device that happens while frames are drawn. Robolectric draws none here, so polling only passes if something else happens to push the animation along. That makes the test depend on timing rather than on the drawer's behavior.

I'll add a small settle(drawer) helper. It loops a fixed 50 times, and each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then calls drawer.computeScroll(). Each step then runs the posted work and the drag helper the way a drawn frame would. That is about a second of simulated time, which should be enough for the slide to finish. Then I can assert directly with assertTrue and assertFalse. Another option is to force the state with openDrawer(…, false), but that would skip the tap and the entry's own close, which is the behavior under test. The test needs to pin down two things: the toolbar tap leaves the drawer open, and choosing the entry both shows BackupFragment and closes the drawer. This needs the Looper and Duration imports.